Several helpers in CryptoUtil store a freshly built value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In CryptoUtil, toDesKey builds a SecretKeySpec over the key bytes with "DESEDE", keeps it in a local called key, and returns it. The encrypt helper base64-encodes its result into pwd before returning it. The decrypt helper builds a UTF-8 string into data before returning it. None of these locals is read anywhere else, so each one is just an extra name. I'll return each expression directly. The try/catch blocks and the printStackTrace handling stay exactly as they are, so a failure still falls through to whatever follows the catch.

The same cleanup fits nearby code. JsonResponseHandler assigns the decrypted response straight to out. FileUtils drops a StringBuffer round-trip and a temporary list, which leaves its ArrayList import unused. This is purely mechanical, so a round-trip test is enough. A test should show that encrypting and then decrypting with the same key still returns the original text.